PermissionHelper checks runtime permissions through an unclear call, `c.g.e.a.a`, and the same call appears elsewhere in the app. Nobody can tell from reading it what it checks, and it does not tie the code to the AndroidX library the app already uses. The permission checks should use the standard AndroidX API, keep behaving exactly as they do now, and be easy to read.

Both `checkCallPermission` and `checkStoragePermissions` call `c.g.e.a.a(context, permission)`. They compare the int it returns with `PackageManager.PERMISSION_GRANTED`. The call fills the role of a self-permission check, but its name says nothing about that. I'll replace it with `ContextCompat.checkSelfPermission`, which has the same contract of taking a context and a permission and returning the grant state as an int. I'll import it explicitly. `ActivityCompat` is already imported and probably inherits the same method, but calling it through `ContextCompat` says plainly that this is a context-level check and not part of the request flow. Calling `Activity.checkSelfPermission` directly would tie the check to newer API levels, so the compat wrapper is the better choice.

The logic around the call stays as it is. `checkCallPermission` returns true only when CALL_PHONE is granted. Otherwise it fires the request and returns false before the user answers. The storage check still needs both read and write granted, and if either is missing it re-requests as the comment describes.

The same helper is also called in other classes, such as CatalogFragment's write-storage check and AlertHelper's CALL_PHONE guard, so those need the same swap. I should search for any remaining uses. Tests should cover three cases: granted returns true and triggers no request, denied returns false and triggers a request, and storage with only one of the two granted still returns false.